Throughout the demo task classes, the "Random item from list: " line is printed by a shared helper in the android.support.v4.media package whose class and method names are single letters and a number. Someone reading any of these call sites cannot tell what the call does without opening the helper. I want the helper and every call to it to carry names that say what it does: add the picked item to the prefix and print the result to the given stream. The program's behavior and printed output must stay exactly as they are. Only readability should change.

In this file, several methods follow the same pattern. They build a raw ArrayList of words, shuffle it through ListUtils, take System.out into a local PrintStream, and then call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", an element from ListUtils.pickRandom cast to String, and the stream. The helper probably appends the item to the builder and prints the result. Nothing about the call makes that clear, though. Both the class name a_2 and the method name A are unclear, and every reader has to go and look it up.

The cause is only naming. The arguments and their order already carry the meaning: a prefix builder, the value, and the destination. The name should say the same thing. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the android.support.v4.media package. Keeping the package means import lines elsewhere change only in the simple name, and this file's fully qualified references stay in the same form. I considered moving it into util next to ListUtils, or inlining an append and println at each site. Either option would touch far more lines and would risk small changes in output formatting. A pure rename keeps the signature and body as they are.

In this file the calls are fully qualified rather than imported, so each of the six sites in DummyTasks needs the new qualified name. There is no import line to edit here. I'll keep that qualified form instead of adding an import. Mixing styles inside a rename would only add noise. The other classes, including DemoTasks2, RandomListDemo5 and RandomDemo5, use a mix of imports and qualified calls. Each one that imports it needs its import and its call sites updated together. Some calls wrap the stream argument onto a continuation line. A text search for "a_2.A(" could miss those if the pattern includes the closing argument, so I'll search on the class name alone. The helper's own source file and class declaration also have to be renamed. I'll do a full project search for any remaining a_2 reference, including reflection or string use, which probably doesn't exist but is worth checking.

Behavior must not move. The String cast on pickRandom's result stays at each call site. A non-String element in the raw list would still throw ClassCastException before the helper is entered, as the existing comment says. The methods that throw unconditionally after printing keep doing that. Each call still creates its own fresh Random for the pick, separate from the one used for the shuffle.

Other files change along with this one. Everything has to compile in one step, because any leftover reference to the old class would break the build. The rename can't be split across separate changes.

A test should capture System.out around one of these methods, using a list holding a single known String. It should assert that the printed line is exactly "Random item from list: " followed by that item and a line terminator. It should also check that nothing else about the output changes, such as the trailing println lines that follow in this file. A second check can confirm that a non-String element still leads to ClassCastException.